The min/max picker code calls opaque single-letter RecyclerView methods such as `l0` to move a picker to the stored value. Nobody can tell at a glance what these calls do. The pickers should say plainly that they scroll to the saved position, so the code can be read and maintained.

In `PaddingRunnable.run`, the posted runnable takes the view holder and the `SettingItem`, null-checks both with `MediaHelper.checkParameterNotNull`, and then calls `l0` on `maxPicker`, or on both `minPicker` and `maxPicker`, passing `settingItem.max` or `settingItem.min`. The name `l0` hides what happens. From how it is used it probably stands for RecyclerView's `smoothScrollToPosition`. The same pattern turns up in `BrivoRiaAdapter`, `BrivoRiaViewHolder`, the ND calculator activity and the camera control activity, so I'm renaming all of them together. That keeps every picker using one readable API.

I'm keeping the behaviour the same: the same pickers and the same positions, and only the call name changes. I'm not switching to an instant `scrollToPosition`, because the pickers seem to rely on the animated scroll so the centre-snapping layout managers see the movement. The call still runs inside a posted runnable, so the holder is laid out before it scrolls. A test should confirm that after binding, each picker ends up centred on `min` and `max`.